The list fragments are hard to read. Every view lookup carries a hand-written cast, which adds noise and hides type mistakes until runtime. Adapter and callback parameters have opaque names such as `i`, `o`, `o1` and `instance`, so a reader has to work out what each one holds. I'd like these screens (open servers, gift list, comment detail, user centre and similar) tidied so that lookups read cleanly and names say what they mean. Nothing visible to users should change: same rows, colours, striping, date and time text, paging and toasts.

In the open-server screen, `onViewCreated` fetches the list with `(KwLoadMoreListView) findViewByName(view, "listView")`. The anonymous `BaseAdapter` uses `i` as the position in `getItem`, `getItemId` and `getView`, and calls the parent `viewGroup`. Inside `getView`, every `TextView` from `convertView.findViewById(...)` is cast by hand. The `Calendar` is held in a local called `instance`. The page callback's `onSuccess(Object o)` casts `o` to `OpenServerPage`. None of this is wrong, but the casts repeat information the assignment already gives, and the names make the row-binding logic harder to follow than it should be.

The cast noise comes from lookups that return a plain `View`. If `findViewByName` in `BaseFragment` becomes a generic method that infers its return type from the assignment target, every call site can drop its cast. I still need to confirm that change in `BaseFragment`. For `convertView.findViewById`, the cast-free form relies on the generic `findViewById` signature in newer Android SDKs, so I need to check that the project's compile SDK supports it before dropping those casts. This is the lighter route compared with the other option the code suggests, which is typed field lookups or a view-holder class per row. That would restructure the adapters, and it goes beyond a readability pass.

For names I follow the `BaseAdapter` conventions: `position` for the index and `parent` for the `ViewGroup`. In this file I leave the recycled-view parameter named `view`, because the freshly inflated row already has a local called `convertView`. Renaming the parameter would clash with that local. In the gift list the row local is `layout`, so there the parameter can become `convertView` without a clash. Callback parameters become `data` across fragments. Where a second list is involved, as in the comment detail callback, the cast result becomes `page` so it is clearly distinct from the accumulated `comments` field. The `Calendar` local becomes `calendar`.

The main risk is a rename that misses a use. The striping expression `i % 2 == 0` has to become `position % 2 == 0`, or it will no longer compile. The month still needs its `+ 1`, and the `%02d` formats stay as they are. Dropping a cast never changes runtime behaviour: the compiler inserts the checked cast at the call site, so a wrong view type still fails where it is used. Type inference only works when there is an assignment target. A lookup passed straight into a method argument may still need an explicit type, so I'll watch for those cases. In the comment detail screen there is also a stray `getContext();` statement whose result is discarded, which I can delete safely. In the user centre, the fully qualified `ToastUtils` call can use the imported short name, provided that import resolves to the same class.

Other fragments use the same pattern, so the cleanup should cover them consistently: gift list, comment detail, user centre and probably others. Otherwise the codebase ends up with two styles. The rendering logic, the inflate-per-call behaviour and the paging offsets are untouched in this pass.

Since behaviour must not change, the main check is that everything compiles against the generic `findViewByName`. Beyond that, a test worth pinning down is row binding for the open-server adapter. For a known timestamp in a fixed time zone, the date should read like "03-05" for 5 March and the time should be zero-padded. Even positions should get `0xFFF6F6F6` and odd positions white. A paging test should confirm that `onSuccess` still appends servers and updates `serverTime`.